The virtuals page can only put picked numbers on the ticket for the next Lucky Six round. Signed-in players also need to place those numbers on the server's next Keno round, and the page should show which Keno round that is.

ApiRepository is a view model that already exposes itself under several names the add flows expect. For example, kenoUseCase, gamesRepository and eventRepository all resolve to this or to kenoRepository. The Lucky Six add reads the picked balls from kenoRepository.luckySixList. The Keno add, KenoTicketAddContinuation, probably walks a path of kenoSource.drawResult.draw.balls to reach the picked balls. So I can add the same kind of self-returning accessors. Each link returns this, and balls ends at kenoRepository.luckySixList. That way both games share one picked list, oldest first, and I avoid wrapping the repository in new model classes. The list holds KenoBallUI, so that import has to come in.

The fragment needs a nextKeno label and a kenoButton. It also has to watch kenoResult so that a refused add shows in message. The view model probably needs kenoResult and the Keno round lookup elsewhere. A test should log in, read the next KENO event from the server, and check that nextKeno matches its drawId. It should then tap 48, 5, 21 and 9 and confirm that one slip row appears for that event id with the selection "Keno [5, 9, 21, 48]".